The app host lets a test pick entry n from a list-like view, such as a RecyclerView, a ViewPager or a TabLayout. An AutoCompleteTextView's suggestion drop-down cannot be picked that way today: the call fails with "not a list". The host's view dump also says nothing about suggestions that are showing. Flows like choosing a friend by nickname while making a friends group cannot be driven or seen. Choosing suggestion n should work the way a person tapping it would, and the dump should say how many suggestions are showing.

The method that picks item n checks the view's type. It handles ViewPager and TabLayout, plus the earlier cases, and otherwise throws IllegalArgumentException("not a list: ..."). An AutoCompleteTextView is not an AdapterView, so it falls through to that throw. Its suggestions live in a popup ListView that the host never walks. Likewise, the describe line adds "(N items)" for RecyclerView and AdapterView, but it has nothing for an autocomplete field whose popup is open.

I'll add a branch for AutoCompleteTextView. It calls showDropDown(), then idle() so that filtering and posting settle. Next it gets at the popup's ListView by reading the private mPopup field through reflection and calling getListView() on the ListPopupWindow. The other route would be to call setText with the suggestion, or to go through the adapter and the item-click listener. That would skip the code the app runs when a person taps a row, so I use performItemClick on the real row instead. Under Robolectric the popup list may not be laid out yet. So I measure it to the field's width, with AT_MOST 2000 for the height, lay it out, and take the child at n minus getFirstVisiblePosition(). If the list is null, I throw "no suggestions shown". A reflection failure becomes an IllegalStateException. If n falls past the laid-out rows, getChildAt probably returns null, and that still needs thought.

For the dump, an autocomplete field with isPopupShowing() reports "(N suggestions)" from its adapter's count. That check comes before the AdapterView case. A test should type a nickname that matches, pick suggestion 0, and check that the friend is chosen. The new friends-group test does roughly this.